The main activity and the fragments that talk to it rely on bare numbers. One sets the API level for the native action bar. Others pick the navigation drawer entry to open: the default "My Areas" screen, and the inbox opened from the offers banner in resort lists. Another gives the default sort order for My Areas. Readers can't tell what these numbers mean, and reordering the drawer or the sort options could break callers without anyone noticing. Deep-link handling also names a resort object as if it were an id. The code should read clearly with no change in behaviour.

Right now onCreate checks `Build.VERSION.SDK_INT >= 11` before requesting FEATURE_ACTION_BAR. It then calls `selectItem(1)` to open My Areas once navDrawerItems and the drawer views are ready. `getSortIndex` falls back to 1 when PREFS_MY_AREAS_SORT_INDEX has no saved value. In another file, ResortListFragment's offers view calls `selectItem(0)` on the activity to jump to the inbox. Each of these numbers means something: a platform release, a drawer position, a sort option. None of that shows at the call site. The drawer positions worry me most. They have to match the order of navDrawerItems, and two classes encode them on their own.

My fix is to name them. For the API level, the platform already has `Build.VERSION_CODES.HONEYCOMB`, which is 11, so I use it rather than define my own constant. For the drawer I'll use static constants on BeltaVik: MY_AREAS_MNU_POS for 1 and INBOX_MNU_POS for 0. Because they are public, ResortListFragment can call `BeltaVik.INBOX_MNU_POS` rather than repeating 0. For the sort default I use MY_AREAS_SORT_SNOW_INDEX for 1. I still need to look at how the sort index is read elsewhere before I trust that 1 really means "snow". An enum would be tidier, but the sort index is stored as an int in SharedPreferences and the drawer position is passed to selectItem as an int. Plain int constants keep existing stored values valid and need no migration.

In both deep-link branches, the local holding the result of `getAreaByOTSResortId` is called `areaId`, yet it is a SimpleResort, and the code calls `areaId.getId()` on it. I'm renaming it to `area`. The flow stays the same: a null check, removeSplashScreen, then starting ResortDetailsActivity with the resort id. The report branch adds CLEAR_TOP and the deals branch adds the open-tab extra. I'm making small tidy-ups of the same kind alongside. ResortListFragment.getTime can return `date.getTime()` directly. EditTrailMaps can use `String.valueOf(map.getId())` in place of a StringBuilder. The result is still a String, so `ids.remove` still takes the remove(Object) overload, as the comment there requires.

The main edge case is getting the values exactly right. If MY_AREAS_MNU_POS, INBOX_MNU_POS or MY_AREAS_SORT_SNOW_INDEX came out different from 1, 0 and 1, the app would open the wrong screen or sort differently for users with no saved preference. The selectItem call has to stay where it is, after the drawer is built. I should also search for other literal selectItem or sort-index uses that ought to use the new names.

Tests should pin that the constants equal the old literals. On a fresh preferences store, getSortIndex should return the snow index. On start the activity should open My Areas, and tapping the offers banner should open the inbox. Both deep-link types should still start ResortDetailsActivity with the correct resort id when the OTS id is found, and do nothing when it isn't.